The deactivate-account screen decides its fourth bullet point from the current organization. It reads that organization through an older store accessor, not the shared session helper that the rest of the app is moving to. It should get the provider organization the same way the other screens do, so the wording stays consistent.

Right now DeactivateAccountBodyContent calls OrganizationStore.currentOrganization(). The result picks the fourth point of the list, and a null organization means the alternative wording is used. Other call sites are moving to SessionUtils. Messages, EducationCollector and two view models now import it under their old local names and call getProviderOrganization(), updateMe() and similar. This screen should follow. The smallest consistent step is to alias SessionUtils as OrganizationStore in the import, as the other files do. Then only the call changes, to getProviderOrganization(), and the surrounding code keeps its identifiers.

I need to confirm that getProviderOrganization() returns the same nullable organization type the points list expects. I also need to confirm that it gives the same organization currentOrganization() did, so the null fallback wording still triggers the same way. A test should cover both cases: with an organization set, the fourth point uses the organization wording, and with none, it uses the alternative wording.